The DAO implementation for recently viewed campaigns is hard to read and review. Its cursor-reading methods hold the column positions for campaign_id, campaign_type and auto_increment_id in variables named columnIndex, columnIndex2 and columnIndex3. The delete-by-id method calls its prepared statement "acquire", which is the name of the method that hands it out. The delete-by-type-and-id method copies the type parameter into a throwaway local, str, before binding it. I want these names to say what they hold, matching the neighbouring DAO cleanup, and the queries, bindings and transactions to behave exactly as they do now.

Each read path in RecentlyViewedDao_Impl works the same way. The single-entity lookup, the two list-returning callables and the single-entity callable all resolve three column positions with CursorUtil.getColumnIndexOrThrow. They then build a RecentlyViewedEntity from getLong on the first column, a null-checked getString on the second, and getLong on the third. Because the positions are numbered, a reader has to look back at the lookup lines to know which value goes into which constructor slot. That is the easiest place to swap two arguments by mistake. I will give them names after the columns: columnCampaignId, columnCampaignType and columnAutoIncrementId.

The delete-by-id method takes a statement from __preparedStmtOfDeleteRecentlyViewedEntity and binds the id. It runs executeUpdateDelete inside beginTransaction and endTransaction, and releases the statement in the outer finally. The local holding that statement is called acquire, which reads like a verb and clashes with the acquire call right beside it. Elsewhere in this class, the delete-by-type-and-id callable already names its statement "statement", so I will use that name here too. The release call has to receive the renamed variable, or the pooled statement would not be handed back.

In that delete-by-type-and-id callable, type is copied into str, str is null-checked, and then bindNull(2) or bindString(2, str) is called. I will drop the copy and test and bind type directly. The anonymous Callable can only read type if it is final or effectively final, and it already reads it through the copy, so using it directly changes nothing. Position 1 still gets the id and position 2 gets either null or the type string, as before.

I am choosing plain renames over a shared row-mapping helper. Such a helper would remove the repetition across four methods, but it would also change how this class is structured. The related DAO getting the same treatment, RecentCategorySearchDao_Impl, keeps its inline loops and only renames str, i, columnIndex and similar locals. The two files should read alike. I will leave the existing comments alone, because they still describe the code correctly.

Some behaviour must stay exactly as it is. The single-entity paths return null when moveToFirst fails. The list paths pre-size an ArrayList from getCount, so an empty cursor still gives an empty list. A null campaign_type still maps to a null field rather than a string. The cursor-closing finally blocks and the statement-release finally are not touched. I will also look over the rest of the file for any other use of the old names, since leftover references would break the build.

Tests should fix the behaviour in place rather than the names. The lookup by type and id should find the matching row, and return null when nothing matches. The list queries should return rows whose three fields land in the right constructor slots, including a row with a null campaign_type. After deleting by id, that row should be gone. Deleting by type and id should work both with a non-null type and with a null type, the null going through bindNull. Running these against an in-memory Room database before and after the rename should give the same results.